The profile edit screen (the activity for changing name and portrait) is hard to follow. Names like `uritempFile`, `imgUriOri`, `file`, `toturn`, `nf`, `tb`, `fPath`, `pickphoto` and `cancle` don't say what they hold. There are unused imports and locals, redundant casts around the view helper, a stray `return`, and magic numbers. I want the class tidied so its names reflect the camera, crop and upload flow, with the clutter gone. Behaviour must stay exactly the same: same request codes, same files and URIs, same processing order, same upload.

The activity builds its portrait in two paths. The camera path creates a temp file under `picturesDir` through `createOriImageFile`, hands a Uri for it to the camera as `EXTRA_OUTPUT`, and on result compresses the capture. It then reads the EXIF degree from the original file, rotates the compressed copy with `toturn`, saves it over `oriImagePath`, and sends it to the cropper. The crop writes to `uritempFile`, which is then decoded, saved again and uploaded with a random UUID name. All of that works. The trouble is that the names hide it. `file` and `imgUriOri` are the capture target, `uritempFile` is the crop output, `CAMERA_RESULT_CODE` sits beside `REQUEST_CROP` and `REQUEST_PHOTO` but is named differently, and `toturn` is a rotation helper.

I'll rename by role. `captureFile` and `captureUri` replace the camera fields, `cropOutputUri` replaces the crop field, and `REQUEST_CAMERA` replaces the camera request code. Its value stays 5, so `onActivityResult` matching is unchanged. `toturn` becomes `rotateBitmap`. The locals in the camera branch become `compressedPath`, `degree`, `rotated` and `savedFile`, and the crop branch gets `savedFile` too. `tempFileDir` in `compressImage` is actually a file, so it becomes `tempFile`, and `foss` becomes `out`. In `showPop` I'll use `popupView`, and `cancle` is corrected to `cancel`. The comment that mentions the crop field has to follow the rename, so it still points at the right variable.

There is also dead weight. `createOriImageFile` computes a `timeStamp` it never uses and copies `fileBaseName` into `imageFileName` for no reason. Dropping both lets the `SimpleDateFormat` and `Date` imports go. In `compressImage`, `be` starts at 1, but both branches of the following if/else assign it, so the initializer does nothing. The save button's listener ends with a bare `return;`. `"" + id` and `((Long)System.currentTimeMillis()).toString()` read better as `String.valueOf`, and `SDK_INT < 24` reads better as `Build.VERSION_CODES.N`, which is the same value.

The `(AQuery)` casts around `aq.find(...)` look unnecessary. Elsewhere, code chains `aq.find(R.id.titlebar_title).text(...)` directly, which suggests `find` already returns a type with `text` and `clicked`. I'll chain the calls in `initTitlebar` and `onCreate` and drop the `AQuery` import. The compile will confirm whether `aq`'s declared type in the base class supports this. I'll also replace `MyInfoEditActivity.this` with `this` wherever the call sits in a plain instance method rather than inside an anonymous listener: the `FileProvider` call in the capture method, `PopupLayout.init` in `showPop`, and `Global.uploadPortrait` in `uploadPortrait`. Inside a listener, `this` would mean the listener, so I need to check each site. The redundant `this.aq` becomes `aq`.

A few things must not move. The rotation is still applied to the compressed copy, and the orientation is still read from the uncompressed capture, because re-encoding drops EXIF. The crop `EXTRA_OUTPUT` URI string is built exactly as before, from `storageDir` and `fileBaseName`, because the crop branch reads back the same path. The file path passed to `saveBitmap` in the crop branch is also unchanged. `createTempFile` still receives `fileBaseName` as its prefix. `rotateBitmap` is public static, so any outside caller of `toturn` needs updating. That is worth a project-wide search. Sibling activities are getting the same kind of naming pass.

There is little new logic to test, so the checks are about equivalence. The camera result must still be dispatched under request code 5. The Uri handed to the camera must be a `FileProvider` Uri on N and later and a file Uri below it. The crop result must be read from the same Uri the crop intent was given. Saving with no new portrait must still upload only the trimmed name and refuse an empty one. A manual run through camera, gallery and cancel in the popup covers the rest.